The order detail row binder no longer compiles against the reworked order-detail view and item model. It still calls an icon setter method on the view and reads a `somethingChanged` flag on the item. It needs to follow the renamed API while behaving exactly as it does today.

OrderDetailBinder sets the row's icon by calling `setIcon` with the item's icon resource id, or 0 when there is no icon. It then sets the details text. Last, it sets the root background to a `warning_20` ColorDrawable when `holder.item.somethingChanged` is true, and to null otherwise, so a recycled row loses an earlier highlight. The surrounding refactor renames a lot across the order detail screen. The view's icon is probably now exposed as a Kotlin property, and the item's boolean is probably now `isSomethingChanged`. The binder has to follow both.

I change only the access form. I assign `view.icon` with the same `?: 0` fallback and read `isSomethingChanged` in the same condition. I leave the null-background branch and the comments alone, since that behaviour should not change. I still need to confirm that the view's `icon` setter treats 0 the same way `setIcon(0)` did. A binding test should check three things: no icon gives 0, a changed item gets the warning background, and an unchanged item clears the background to null.